Converting a template to a database breaks when a page has an IOContainerPlugin figure with no "data" object. That is a legitimate figure: it simply has no device attached. Today such a figure seems to abort the conversion instead of being stored with its nested controls and input ports. Templates like this should convert cleanly. The container should end up with no device, and the controls built from its constructor, along with their ports, should still appear on the page. The result should be covered by a test.

In the container branch of Template's conversion, the device id comes from the figure's "data" object, not from the figure itself. The code calls get(figure.get("data"), JSONObject.class).containsKey("deviceId") without first checking that "data" exists. When a container figure has no "data" key, that lookup probably yields null or throws, and either way conversion fails before the constructor and port handling that follows it ever runs. So a device-less container loses everything nested inside it.

The smallest fix is to short-circuit on figure.containsKey("data") before reading deviceId. Then tb_control.device is simply left unset for such figures, and the rest of the branch runs as before. I could make the get helper tolerate missing values in general, but other callers may rely on its current behaviour, so I keep the guard local to this branch. A figure that has "data" but no "deviceId" already takes the false path and is unaffected.

The test needs to build a database from its own schema rather than the shared SCHEMA. That means the inline ResourceProvider used in convertToDb should become a static RESOURCES field that both setups can share. The new schema has a popup page with a single container figure and no "data". Its constructor holds one demo.Relay with id #8, and inputPorts maps #8 to the name "r1". The test opens the resulting Template, takes the first control from page #3, and checks that its first port carries the relay's own id. That confirms conversion got past the device lookup and that ports were still attached to the nested control.